The no-op callback in the clip-detail handlers implements a callback interface with unreadable single-letter names such as s.f_2, o.k0, a and b. It should use the real Retrofit and OkHttp types, so readers can see what it handles. Behaviour stays the same: it ignores replies and failures.

Right now NoOpCallback implements s.f_2<o.k0>. Its b method reads response.a.i into a local only when the response is non-null, and its a method does nothing. The constructor takes a ClipDetailFragment and keeps nothing. These names hide the fact that this is a Retrofit Callback over a raw ResponseBody. That fits how the sibling handlers such as SyncCallback and ProfileFollowCallback are being moved to Callback<ResponseBody> with onResponse and onFailure. So I switch to the named interface and methods, and read the status through response.raw().code() so it matches the others.

I keep the behaviour exactly as it is. That includes the unused status local, the null guard, and the empty failure path. I also keep the unused constructor argument, because callers pass the fragment. A test should check that a null response, a real response, and a failure all run without throwing and without touching the fragment. Any call sites that enqueue this class still need a look, to confirm they now hand it a Call<ResponseBody>.